The native-ad code in AdManager is hard to read and easy to break. Its parameters have oddly cased names (tempLate, widTh, highT, flaG, counT). Four native-ad methods each compare the platform against a bare "TP" string to decide between template and non-template adapter calls. If the TopOn identifier ever changes, or is spelled differently elsewhere, these checks will quietly route template ads to the wrong adapter method. I want these methods cleaned up, with clear parameter names and the platform check tied to the project's shared platform identifier. Runtime behaviour and the public method signatures must stay the same.

Today loadNative, showNative, isNativeReady and destoryNative share the same branch. If the caller asks for a template ad and mSettings.getPlatform() is not equal to the literal "TP", the template variant of the adapter method runs (loadTemplateNative, showTemplateNative, isNativeTemplateReady, destoryTemplateNative). Otherwise the plain variant runs. In loadNative the choice is made inside a runOnUiThread runnable, and the adapter method is found by reflection with an explicit list of argument types. The width, height, flag and count values are passed straight through in that order.

There is no bug in the branching. The trouble is maintainability. The parameter names read like typos, and "TP" is a magic string that is repeated four times. Other code probably keys platforms off shared constants, so a hand-typed literal here can drift away from them without anyone noticing. I'll compare against PlatformConstant.TOPON instead. Before doing that I still need to check that the constant holds exactly the value getPlatform() returns for TopOn. If it doesn't, this cleanup would flip the branch for every TopOn app.

I'm renaming only parameters, not methods. Java callers pass arguments by position, so changing tempLate to template, widTh to width, highT to height, flaG to flag and counT to count breaks no call site. The argument order in both m.invoke calls must stay the same so the reflected signatures still line up. The misspelled public name destoryNative is tempting to fix, but callers and the adapter method names depend on it, so it stays. I'm also keeping getPlatform() as the receiver of equals rather than flipping the comparison. That keeps this a pure rename with identical behaviour, and how a null platform should be handled is a separate question. In loadNative a failure there is still caught and logged by the existing try block.

Nothing outside these methods needs to change, assuming PlatformConstant is already imported or lives in the same package. I'll confirm that when I make the edit. I'll also look for any other "TP" literal in this class that should use the same constant, so the class doesn't end up half converted.

A test should pin down the routing for all four methods. With the platform reported as TopOn and template set to true, the non-template adapter methods must be called. With any other platform and template set to true, the template methods must be called. With template set to false, the plain methods must always be called. For loadNative, the test should also check that width, height, flag and count reach the adapter in the same positions as before.